Opening the OA work page changes how the whole app handles HTTPS: it swaps out the platform's default certificate and host-name checks, and the WebView silently continues when a page's certificate is rejected in one of its error paths. HTTPS should keep the platform's normal checks everywhere, and a page with an invalid certificate should open only if the user explicitly agrees.

Today `handleSSLHandshake` calls `SSLAgent.getInstance().trustAllHttpsCertificates()` before `getToken()`. The method's comment suggests this exists for self-signed certificates, but its effect is probably process-wide. It likely replaces the `HttpsURLConnection` defaults, so every later HTTPS call in the app inherits it, not just the OA page. In the WebView client, `onReceivedSslError` has two paths. One builds a dialog, and its positive button leads to `handler.proceed()`. The other branch just logs and calls `handler.proceed()` with no user involvement. I remove the `SSLAgent` call and its import. `handleSSLHandshake` then only fetches the token, and I rewrite its doc comment to describe the new behaviour.

I keep the dialog path because it already asks the user, and an existing test covers it by clicking the positive button and checking that proceed was called. The automatic branch becomes `handler.cancel()`, and its log text changes to match. A new test should record `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()`, open the work page, and assert that both are the same objects afterwards. Whether `SSLAgent` has other callers, and whether the token endpoint works with stock checks, still needs a look.